The generated-style binding classes, including the one for the Calvi Dor screen with its member, month-summary and summary includes, override their base class through single-letter methods whose meaning is unclear. They also pull the binding tag constant from a package that the other bindings no longer use. These classes should plug into the standard data binding lifecycle (rebinding, dirty checks, full invalidation, field-change callbacks, setting variables by id) under that API's real method names, and use the shared tag constant. Readers can then follow what each override does, and the classes line up with the framework contract.

Today this binding overrides c(), g(), i() and m(int, int, Object). It drives its three includes through d(), g() and i() on each, and calls o() at the end of i(). Reading the bodies, c() clears mDirtyFlags and then rebinds memberBinding, monthSummaryBinding and summaryBinding in that order. g() reports pending work when its own flags are non-zero under the lock, or when any include reports pending work outside it. i() assigns 8 and then invalidates each include before o(). m() switches on localFieldId and casts the changed binding. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks of ViewDataBinding, plus requestRebind, but their names say none of that. The class also imports BindingTags from app.binding, while the sibling bindings use tags.BindingTags.

I rename each override to the framework name and keep the bodies as they are. onFieldChange takes (localFieldId, Object, fieldId) in the framework, so the signature order changes. The body refers to obj and fieldId by name, so the switch and casts stay correct. For the includes I use executeBindingsOn(include) rather than calling a per-include method, which matches how the sibling bindings hand off. The class has no variables settable by id, so I add a setVariable that returns false, with a short comment saying each variable has its own setter. The constructor ends by calling invalidateAll() instead of i().

Behaviour should not move. The include order in both the execute and pending checks stays member, month summary, summary. invalidateAll still assigns rather than ORs the flag. A wrong obj type in onFieldChange should still throw ClassCastException before any flag changes. The unchanged comment in invalidateAll still names m(), and it probably needs a touch-up to match the new name. The same renames are being applied to the tab, recycler, image, auction-result and title-summary bindings. Any remaining callers of the old letters elsewhere still need a look.

A test should build the binding and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings once the includes are also clean, and invalidateAll marks the includes dirty again. It should also confirm that setVariable returns false for any id and that onFieldChange rejects a mismatched type without setting flags.